The hand-written view binding classes for our screens call helpers from a local `binding` package, and some call unclearly named `q2` helpers. Meanwhile they implement Butter Knife's `Unbinder`. This includes the guide screen's binder, which binds its ViewPager and the debounced button. We want every binder to use Butter Knife's own lookup and debounced-click helpers, so the binders are consistent and need no parallel helper package.

`GuideActivity_ViewBinding` already implements `butterknife.Unbinder`. It still finds `act_guide_vp` and `act_guide_btn` through `ViewBindingUtils`, casts the button with `castView`, and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Butter Knife's internal `Utils` and `DebouncingOnClickListener` seem to offer the same surface: `findRequiredViewAsType`, `findRequiredView`, `castView`, and a `doClick` override. So the fix is to swap the two imports and the qualifiers and leave the logic alone. The `buttonView` field stays, so unbind can still detach the listener. I won't add a new adapter layer, because that just recreates the helpers I'm retiring. Other binders used odd names like `findChildViewAs` or `findRequiredViewAs`, or the `q2` classes, so each one has to move onto the matching `Utils` method, not just get a renamed import.

I still need to check that the `binding` package has no remaining callers before deleting it. A check should show that a missing view or a wrong view type still throws with the same description strings. It should also show that rapid double taps on the button are still debounced.